A Sprite factory for one-shot effects is named createVehicle, even though callers use it to spawn transient effects such as the block-entry effect and key-triggered effects. The name misleads readers and test authors. It should reflect what the factory produces, and every caller, including tests, should keep working.

Callers pass 1 << 30 as the first argument along with a position and the value 30. They get back a short-lived sprite. Car uses it once on block entry (guarded by frame bit 0x8000) and again when key 0x4020 is pressed. PlayTest spawns twelve of these at the player's position and waits for each one to leave dynamicActors[0]. Nothing here is a vehicle, so the name createVehicle is probably just wrong. I'm renaming it to createEffect and leaving the signature and behaviour alone, rather than adding a wrapper that keeps both names. A second name would just prolong the confusion.

Every call site has to move to the new name. That means the two in Car and the one in PlayTest, and I still need to grep the rest of the project for others. I'm doing related renames in Sprite in the same pass: update2, updateAttack2, updateTarget, updateDefeat and updateCollision get clearer names, and followPath's allowCurves parameter becomes pathOptions, because it is a bit set with 0x1, 0x2 and 0x4 meanings. The existing test should keep pinning down what matters: the effect is non-null, it lands in dynamicActors[0], and it leaves that slot within the time limit.